The test-results screen is hard to read and maintain. It decides whether to show the "load more" footer by comparing against a bare 15. It sets the pull-to-refresh style with a bare 3. It spells out a fully qualified support Pair type even though the short name is already imported. It passes redundant empty arrays to every background task. In the class menu, a parameter that holds a grade id is called `id`, and a loop variable that holds a class is called `grade`. I want the code cleaned up so its intent is obvious, with behaviour left exactly as it is now.

The activity works, but several spots hide what they mean. The clearest case is the page-size check in the result task's onPostExecute. When `items.size() == 15` it turns on the adapter footer, and any other count turns it off. The comment explains that 15 is a full page, but the literal is also used by the correct-percent screen's task. If the page size ever changes, both places have to be found and edited together. I want one shared page-size constant in the project's `Const` utility class, used in both activities. Before I rely on it, I need to confirm that its value is 15 and that it agrees with whatever page size the request sends to the server. If those two differ, the footer logic breaks without any error.

`refreshLayout.setRefreshStyle(3)` has the same problem. `PullRefreshLayout` defines named style constants, and the ring style is probably the one with value 3. I will check that before switching to `PullRefreshLayout.STYLE_RING`, because choosing the wrong name would change the spinner users see.

The scene-transition code declares `List<android.support.v4.util.Pair<View, String>>` and builds `new android.support.v4.util.Pair[...]`. The same statement already writes `ArrayList<Pair<View, String>>` unqualified, so the support `Pair` is imported. I can use the short name everywhere and let the diamond infer the `ArrayList` type. The list is still empty and the transition still carries no shared elements.

Every `executeOnExecutor(MethodUtil.getMyExecutor(), new Void[0])` call passes an explicit empty array to a varargs parameter. Leaving the argument out makes the compiler supply the same empty array, so the tasks for schools, grades, classes and results get identical input. This applies at all five call sites, including the search path and the refresh path, which reset or advance `pageindex` before firing.

`showClassMenu(String schoolid, String id)` forwards `id` as the grade id to `getClasses`, and the loop names each `ClassListResult.Class` `grade`. Both names are misleading, and probably copied from the grade menu. I will rename the parameter to `gradeid` and the local to `aClass`, and update the Javadoc to match. Nothing else changes: the menu item ids are still class ids, the fixed "按班级" entry keeps id 0, and callers pass the same arguments in the same order. The correct-percent activity needs the matching page-size change. Its comment about the `isloading` guard should be corrected too, because the guard it refers to actually lives in `onFooterViewClick`.

Since all of this is meant to preserve behaviour, tests should pin down the observable outcomes. A result page of exactly 15 items must show the footer. A short page, such as 7 items, or an empty page must hide it. Page 1 must replace the adapter's list, and later pages must append. The refresh layout must still show the same style. Opening the class menu after choosing a school and grade must list the same classes with the same item ids. With empty caches, each dropdown must still trigger its fetch task and then open its menu.